The S26 recitation screen handles audio focus badly. It never asks for focus when its first clip starts and never gives focus back when the screen closes. After a duck, it stays at 10% volume when focus returns while a clip is playing. After a permanent focus loss, the next tap crashes because the player is gone. When moving to another clip, it also hides the wrong verse panel. I want the screen to behave like the other sura screens: hold focus, recover cleanly after a loss, and hide the right panel.

Right now onCreate creates the player for arroud[index] and starts it, but never asks for audio focus, so onAudioFocusChange is probably never driven by a real focus request. In that callback, AUDIOFOCUS_GAIN has an empty branch for sound.isPlaying, so the full 1.0 volume comes back only when the player is idle. A duck to 0.1 during playback therefore leaves the clip quiet. AUDIOFOCUS_LOSS stops the player and then calls release(), but the sound field still points at that released player, so the next reset, setDataSource or start throws.

I will request focus right after the first start and abandon it at the top of onDestroy, before the existing sound checks. I am assuming the class already has requestAudioFocus and removeAudioFocus helpers; I still need to confirm that. For GAIN, I drop the isPlaying guard so the volume is always restored. For LOSS, I only stop the player. I could instead release it and set sound to null or recreate it, but every other path in this class uses sound!!, so keeping the instance is much less invasive. The path that plays a later clip already does reset, setDataSource and prepare, so a stopped player can be reused there. Any place that calls start directly on a stopped player still needs a look.

The panel switch after playing a clip tests index, but the panel to hide belongs to the verse being left, which is index + 1. So the switch should test index!! + 1. Panel ff0 is still never hidden.

The sibling screens S23, S25, S27 and S29 need the same fixes. Tests should check that:
- focus is requested at launch and abandoned on destroy;
- a duck followed by a gain restores full volume while a clip is playing;
- a permanent loss followed by a tap plays the next clip without an exception;
- the panel hidden is the one for index + 1.